The native ad pool controller's mutable instance fields are named in all caps (AD_COUNT, ERROR_TIME, SID), like constants. That misleads readers into thinking they never change. In fact setCount and setSid overwrite them, and the error counter changes on every load. ERROR_TIME is also a poor name for something that counts failures. The ecpm reporting line carries a cast that adds nothing. I'd like these cleaned up to normal Java naming so the class reads honestly and matches the wider naming tidy-up across the ad controllers. Pool size, retry timing and reported event values must not change.

Right now NativeAdController keeps three per-instance settings in uppercase fields. AD_COUNT is the pool size, default 3, and setCount replaces it. ERROR_TIME is reset to 0 in onAdLoaded, incremented in onError, and feeds the backoff delay of 2^min(7, ERROR_TIME) seconds. SID is replaced by setSid and read by doLoad and getBaseBundle. None of these is a constant, yet the casing says it is. ERROR_TIME is really a count of failures, not a time. I want adCount, errorCount and sid, which say what the fields hold and follow ordinary field naming.

The rename of SID to sid needs care, because doLoad already declares a local called sid. That local holds either the configured sid or, when empty, AdsConfig.getInstance().getNativeSid(). Once the field shares the name, the local shadows it. So the empty check and the non-empty branch have to reference this.sid explicitly, or the local would test itself before it is assigned. setSid already writes through this.SID with a parameter named sid, so it becomes this.sid = sid and stays correct. getBaseBundle has no local of that name, so a bare sid there resolves to the field. I could rename the local instead, but qualifying the field in that one line is the smaller change and keeps the local's meaning obvious.

The fields are private, so every use sits in this class and the rename does not ripple outward. I still need to catch each use. They are the sid lookup in doLoad, the pool-full check in preload, the reset and the refill check in onAdLoaded, the increment and the backoff in onError, setCount, setSid, the zero check and the half-pool check in getNativeAd, and the bundle in getBaseBundle. The comment in onAdLoaded that cites the pool size by name should say adCount so it doesn't point at a name that no longer exists. The comparisons themselves stay exactly as written: size >= adCount, poolSize < adCount, adCount == 0, size <= adCount / 2. This pass changes names only. Any question about how those conditions behave is a separate change.

Then there is the ecpm line, (double) ad.getRevenue() * 1000 + "". The cast binds to getRevenue() before the multiply. If getRevenue already returns double, the cast is a no-op and dropping it leaves the same string, such as 2.5 for a revenue of 0.0025. I'm fairly sure it returns double, but I should confirm the return type on FunNativeAd2 first. If it were float, removing the cast would change both the arithmetic and the printed digits, and then the cast would have to stay.

The related files follow the same theme. SplashAdsController gets parameter renames and a simplified boolean return, and AdsConfig renames its HashMap from bundle to params. Those are independent of this class. Nothing here depends on them, and nothing there reads these private fields.

Since the goal is no behavior change, tests should lock down current behavior. setCount(0) should make getNativeAd return null. After setSid with a non-empty value, the load request uses that sid and the base bundle carries it under "sid". With an empty sid, the request falls back to the config's native sid, which is the branch the shadowing fix protects. Consecutive errors should produce retry delays of 2s, 4s and so on, capped at 128s, and a success should reset the count. The ecpm string for a known revenue should come out the same as before.